The sort sheet's third-option handler still uses the old binding field names and the old way of reporting a choice, so it no longer fits the owner it belongs to. Checking option three should clear the other seven options, report option 3 with that button's view id to the owner's view model, and close the sheet, as the first and second options do.

Right now, when the third option is checked, the listener unchecks seven other buttons: firstSortOption, secondSortOption and fourthSortOption through eighthSortOption. It then calls owner.sortListener.setSortOption(3, id) and owner.applySelection(false, false). The owner now exposes its buttons as sortOptionOne through sortOptionEight, and a choice should go through owner.viewModel.onSortOptionSelected. After a pick the sheet should close with dismiss(), not refresh in place. I am changing this listener to match the first and second listeners. I am not folding it into one shared handler like the newer evaluation sheet, because that is a larger restructuring than this rename needs.

Uncheck events are still ignored. Calling setChecked(false) on the siblings probably fires their own listeners with isChecked false, and those listeners return without doing anything, so no loop starts. A radio filter binding maps names to views out of numeric order; for example, sortOptionSeven is assigned radioThird. Whether the owner's binding is that class still needs a look, so I am confirming that sortOptionThree is really the third visual option. A test should check that checking option three leaves the others unchecked, reports 3 with sortOptionThree's id exactly once, and dismisses the sheet. It should also check that unchecking option three does nothing.